The heat pump detail screen's binding names its views by position, such as textView1 through textView8, imageView1 through imageView11 and appCompatTextView1 through appCompatTextView4. Code that fills the screen reads as a list of numbers, and the only way to tell which view a name means is to count through the constructor's parameters. Fields the screen actually uses should carry names that say what each view is: the close button, the value texts, the icons, the rows, the labels, the list, the refresh layout and the progress circle. Each field must still reach the same view.

Today the binding class holds one final field per view, and each is named after its widget type and a counter: roundTextView, textView1 through textView8, imageView1 through imageView11, linearLayout1 through linearLayout7, appCompatTextView1 through appCompatTextView4, plus recyclerView, swipeRefreshLayout and circleProgress. The class comment admits the names are positional and that parameter order is the only link to the views. The constructor copies each parameter into the field of the same name, and the constructor comment warns that a swap between parameters of the same type still compiles but binds the wrong view.

The problem is readability. Anyone working on the screen has to count constructor arguments to find out which TextView is which. I want the fields the screen touches to have descriptive names: closeButton for the round text view, valueOne through valueEight for the plain TextViews, iconOne through iconFour and iconSeven through iconNine for the image views in use, rowTwo through rowSix for the linear layouts, panelSix for the sixth constraint layout, labelOne through labelFour for the AppCompatTextViews, and listView, refreshLayout and progressCircle for the remaining single views. Containers the screen does not reference, such as constraintLayout1 through constraintLayout5, linearLayout1, linearLayout7, imageView5, imageView6, imageView10 and imageView11, keep their current names. Renaming those would only add churn.

I keep every type and the full parameter order exactly as they are, and change only the names. The order has to match the subclass's super call, and most parameters share a type with their neighbours. Reordering while renaming would be the easiest way to misbind a view without any compiler error. So each old name maps to one new name in the same slot, in the field declaration, the constructor parameter and the assignment alike. I also rewrite the class comment. It should say that the fields the screen uses carry its names, and that the parameter order, which is the views' ids in alphabetical order, is what ties each field to its view. The RecyclerView note that no adapter is set stays attached to the field, now listView. The note on includedLayout being a nested binding is unchanged.

The risk sits in the same-type runs. There are eight TextViews, several AppCompatImageViews and a run of LinearLayouts, and assigning valueThree from valueFour's parameter would compile cleanly. I need to check every assignment line pairs the parameter and field of the same name, and that numbering in a run follows the old counter. For example, textView5 becomes valueFive and imageView9 becomes iconNine, so callers can translate mechanically.

Other code has to follow. Every place in the activity, and probably its view model wiring, that reads binding.textView1, binding.swipeRefreshLayout, binding.recyclerView and the rest must switch to the new names. If the parameter order really follows alphabetical view ids, the layout ids probably need a look so the new names still line up with that ordering. The subclass's super call passes arguments by position, so it should keep working, but I still need to confirm it. Sibling bindings for other detail screens are getting the same treatment, so I'll keep the naming style close to theirs.

For testing, the compiler catches any stale reference to an old name. It cannot catch a misbinding, so a test should inflate the screen and check that closeButton, listView, refreshLayout, progressCircle and a few value and label fields point to the views with the expected ids. It should also check that listView still has no adapter until the screen sets one.